Several screens, including the language picker list, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should say plainly what they do, and the app must behave exactly as it does now.

In the language adapter's bind code, the radio button is made visible with setVisibility(0), the net deposit text is hidden with 8, and the net deposit icon is hidden with 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The difference between 4 and 8 matters here: INVISIBLE keeps the icon's space in the row, and GONE drops the text from the layout. A bare number hides that difference and invites a wrong edit. I am replacing each literal with the named View constant. Because the values are identical, behaviour does not change. I am not adding a helper or a local alias, because the framework constants are already the standard vocabulary.

The same cleanup applies across the login, reset-password and date-field code. Those files need an android.view.View import where they lack one. I still need to check whether this adapter already imports View. There is no new logic to test. A check that a recycled row still shows its radio button, with the text gone and the icon invisible, would confirm the swap.